After a share asks the user for publish permission, normal Facebook logins stop reporting back to the app. The share-permission flow registers its own login handler on the shared callback manager, and that handler then takes every later login result. Success, cancel and failure of a regular login are all silently swallowed. The app never gets its login-complete notification. The wanted behaviour is that once the publish-permission request finishes, by success, cancel or error, later logins report their outcome to the app exactly as they did before any share was attempted.

Right now init builds an anonymous FacebookCallback<LoginResult> inline and passes it straight to LoginManager.registerCallback on mCallbackManager. That callback forwards success, cancel and error to mCallbacks.onFacebookLoginComplete. The request-publish-permission path further down registers a second FacebookCallback on the same mCallbackManager. The existing comment there says the publish-permission result "goes through this handler", so the second registration takes the place of the first one on the manager. Its onSuccess shares the pending content when there is any, and its onCancel and onError are empty. Nothing ever puts the init handler back, so after the first share-with-permission attempt every later login lands in that share handler. Cancel and error vanish, and success may even try to share again.

The fix I'm going with is to keep a reference to the init handler in a new field, mLoginCallback. In each of the share handler's three outcomes, the first thing I do is register mLoginCallback again. Re-registering at the start of onSuccess means the normal handler is back in place even if the share code that follows throws. Another option would be a single handler that checks a "pending publish" flag, since mPendingPublishReauthorization already exists, but that means reworking init's handler and the share logic together. Swapping the handler back is a smaller change and leaves the share behaviour as it is. Cancel and error still drop the pending share, and I'm updating the comment to say that and to explain the restore.

Edge case: if the app calls requestPermission twice before the first result comes back, the second registration just replaces the first. Either way, any result still restores mLoginCallback. A test should request publish permission, then simulate cancel and separately error, and check that a later ordinary login calls onFacebookLoginComplete with the expected status. It should also check that a successful permission grant shares content only once and that the next login goes to mLoginCallback.